In QueryHistory, the static field that holds the history window is named as if it were a frame, but it holds a HistoryDialog. The name misleads anyone reading or maintaining the show/hide logic. The field should be named after what it actually holds, and the behaviour must stay exactly the same.

The static field historyFrame is typed HistoryDialog, and both show() and hide() use it. show() builds the dialog lazily, on first call only, and applies loadBounds with the "historyframe" key that one time before showing it. hide() returns early when the field is null. Otherwise it saves bounds under the same key, writes the settings back through AppConfig.setSettings, then hides and disposes the dialog. It keeps the reference so the next show() reuses it. The only problem is the name, so I rename the field to historyDialog everywhere it is used.

I'm deliberately keeping the "historyframe" properties key. Renaming it would orphan bounds that users already have saved, and the dialog would open at default bounds after an upgrade. The field is private, so nothing outside this class can reference it. I'll still search the class for any leftover use of the old name. No behaviour changes, so existing tests should pass as they are. If a test exists, it should check that bounds still round-trip under "historyframe" and that show() after hide() reuses the same dialog instance.